The adapter still imports ContextCompat from the old Android support library and reads the login flag through the Application's old underscore-style getter. Both are going away project-wide with the AndroidX migration and the renamed Application accessors, so this file must follow or the build breaks.

Right now this adapter pulls ContextCompat from android.support.v4.content. In the "马上抢" branch it calls Application.getInstance().getIs_login() and compares the result to 0, and on 0 it sends the user to LoginActivity. The project is moving to AndroidX and renaming the Application getters to camelCase, with getIs_login becoming getLoginState and getMember_id becoming getMemberId. Once the support dependency and the old getter are gone, this file will no longer compile. I switch the import to androidx.core.content.ContextCompat and call getLoginState() in the same place, keeping the == 0 check. That way a user who is not logged in is still routed to login, and nothing else in the click handler changes.

The sibling adapters get the same treatment, and there getMember_id also becomes getMemberId. Any remaining callers of the old names across the project still need a sweep. A test should confirm that the "马上抢" tap launches LoginActivity when the login state is 0.